The base activity and base fragment each carry their own copy of the same wallpaper-as-background logic: an anonymous Glide listener that sets the loaded drawable on a view at gradient scale 2. The copies can drift apart, and every new screen that wants the theme wallpaper has to copy them again. There should be one shared way to show the theme wallpaper as a view's background, with today's behaviour kept.

Right now `BaseActivity.updateTheme` and `BaseFragment.applyWallpaper` both call `WallpaperUtils.loadWallpaper` with an inline `RequestListener<Drawable>` and the value 2. In `onResourceReady` the listener calls `setBackground` on the target view, and both callbacks return false, so Glide still goes on to its normal target handling. The only difference between the two is where the context comes from: the activity passes `getApplicationContext()` and the fragment passes `getSafeContext()`. The listener lives in `WallpaperUtils` next to `loadWallpaper`, so I'll give that class a static `showAsBackground(Context, View)` that holds the listener once and passes 2 as the full gradient scale.

The two base methods then become one-line delegations, keeping their signatures and their own context choice. Their Glide and `Drawable` imports go away, and `WallpaperUtils` gains the Glide imports it lacked (`DataSource`, `GlideException`, `Target`) plus `View` and `Nullable`. The view no longer needs to be declared final in the callers, because the captured parameter is now inside the helper. Behaviour should stay the same. A failed load still leaves the background as it was, and the drawable is still set whenever Glide reports it ready. A test should check that a successful load sets the drawable as the view's background and that a failure leaves the background alone.